The more-screen fragment uses vague short names. The field that holds the profile picture button is called `ib`, which sits next to `notif` and says nothing about which button it is. The checked-state parameter of the admin-post switch handler is just `b`. Readers have to trace each use to work out what these mean, and related screens have the same kind of problem. I want the names in this fragment to describe what they hold, with no change to behaviour, so the code is easier to maintain.

In MoreFragment, onCreateView looks up `btn_more_profile` and stores it in the field `ib`. Later, Glide loads the employee's profile picture into it, or the `no_pic` drawable when there is no picture, with a circle crop in both cases. The `onCheckedChanged` override gets the switch state as `b` and passes it on to `updateAdminPost` and to a Toast. Nothing here is broken. The names are just opaque. `ib` stands next to `notif`, and the reader has to reach the Glide call to learn that it is the profile button. A one-letter boolean hides that it is the checked state.

I'll rename the field to `ibProfile`. That keeps the old `ib` name as a prefix and ties the name to the `btn_more_profile` id. I'll rename the parameter to `isChecked`, which matches the platform callback's own naming. I'm not going to touch `notif`, `iv_whatsapp`, `sc_admin_post` or `Ll_post_admin`. They are readable enough, and reworking every field's style would make the change bigger than the problem. Both names are private to this class, a private field and a method parameter, so nothing outside the fragment is affected. I'll still build the project to make sure every use was updated. The other activities are getting the same kind of renaming in the same pass, for example the `Store_name`, `Country`, `intent`/`extras` and `applYPromotion` names.

No new test is needed because behaviour does not change. The profile image still loads into the same button, and toggling the switch still calls `updateAdminPost` with the same value and shows the same toast. A clean compile plus a quick manual check of those two paths should be enough.